The APK attribution plugin is hard to read. Inside the attribution read, a local variable has the same name as the reader method that fills it. The getConfig branch also spreads one response over several throwaway locals. Please tidy this code so it reads clearly. Behaviour must not change: getConfig still returns the empty attribution map synchronously, and the attribution reading, parsing and persistence logic stays the same.

In the attribution path, the code resolves the APK file from the application's sourceDir. It then calls ApkSigningReader.readAttributionFromApk and stores the result in a local that is also called readAttributionFromApk, and passes that local to AttributionInfo.parse. Sharing the method's name makes the parse call look like a second read. I'll rename the local to payload. It stays declared as null before the try, so whatever else touches it later in the method still sees the same variable. Only a valid fbc replaces state, and on an exception the previous state is still returned. None of that changes. I should still check the rest of the method for later references so the rename covers every use.

In onMethodCall, the getConfig branch builds an empty AttributionInfo and converts it with toMap. It casts result to ResultSink and calls success, using a local for each step. I'll collapse this into one expression with the same cast and the same call order. getAttribution still goes to the executor, and the fallback branch is unchanged. This is a naming and shape cleanup only, so a test should confirm that getConfig still returns the empty map synchronously, and that getAttribution still parses and persists only a valid fbc.